The MoPub open-bidding ad code calls accessors on AdProfileModel with single-letter names: D(), n(), X(), G() and A(context). Reading a click or impression handler, there is no way to tell which value is the ad unit id, the provider, the description, the fill switch or the placeholder-id check. That makes these tracking paths hard to review and easy to get wrong. The profile's properties should carry meaningful names, and every caller should use them, without changing what gets tracked or logged.

Today NativeEventListener reads the profile through opaque accessors. onClick and onImpression pass D() as the ad id into AdEvent, trackClick and trackEvent, and pass n() as the final argument. onImpression also appends X() to its log line. Nothing is broken at runtime, but the names carry no meaning. From how the values are used, D() is the ad unit id, n() is probably the provider, and X() reads like a description. I mean to rename these on AdProfileModel to adUnitId, provider and description. I'll also rename G() to isFillAllowed and A(context) to usePlaceholderUnitId, because MoPubNativeAd and MoPubInterstitialAd use those two.

A rename is a better fit than adding named wrappers beside the old accessors. Wrappers would leave two names for each value, and the short ones would keep spreading. All callers need updating at once: this listener, the load, fail and request paths in MoPubNativeAd, and the interstitial callbacks. Other ad networks probably use the same accessors too, so I still need to search the whole project for every remaining call. Anything built on reflection or keep rules may also need a look.

Behaviour has to stay exactly as it is. The `!!` on adProfile before logEvent stays. The `?: ""` fallback on the click path stays. The impression path keeps sending "" when the profile is null. The ad.clicked de-duplication stays untouched. A test should confirm that a click and an impression still send the same ad unit id and provider strings as before, including the empty id when the profile is null. It should also confirm that a second click is still not tracked or recorded again.